In NextPreview, some local names don't match what they hold, and that makes the code harder to read. The atlas region used for both frame images is called `top`, but it is the border graphic. Each direction branch stores the Cell returned by adding the preview in a variable named `currentActor`. Rename these to describe their contents, with no change to layout or behaviour.

In the constructor, NextPreview looks up the "boarder-blue" region from the atlas and keeps it in a local called `top`. It then builds two images from it, `innerFrame` and `outerFrame`, both set to fill their parent. Nothing about that region is specific to the top edge, so `top` misleads the reader. I'll rename it to `border`. I'm leaving the atlas key "boarder-blue" exactly as spelled, because it is a lookup string and changing it would break the lookup. In the direction switch, every case adds `preview` to one of `upSlot`, `downSlot`, `leftSlot` or `rightSlot` and keeps the returned Cell as `currentActor`. That name suggests an Actor, but the value is a Cell, so I'll call it `cell`.

The sizing calls stay as they are. `cell` gets `size(w * scaleX, h * scaleY)`, with `.left()` for UP and DOWN only. Each case already has its own braces, so reusing `cell` in every case causes no conflict. This is a pure rename with no runtime effect, so a new test adds little. The existing checks still apply: it compiles, and the preview is placed identically for all four directions. Similar renames and small cleanups are happening in other HUD classes at the same time.